The background-changing screen, ChangeBg_belbemex, inherits from a base class with the unclear name `n` under `a.b.i.a`. That makes the activity hard to read and maintain. It should be built on the standard support-library activity so that its lifecycle and API are clear.

Right now ChangeBg_belbemex extends `n`, imported from `a.b.i.a`. It also imports `m` from the same package, and the file already uses `android.support.v7.app.AlertController`, so the support v7 library is on the classpath. The superclass name tells a reader nothing. I infer that `n` probably plays the role of the support-library compat activity. I'll switch the parent to `android.support.v7.app.AppCompatActivity` and drop the now-unused import of `n`. I'm leaving `m` in place because something else in the file may still reference it, and I haven't checked.

Before I commit to this, I need to confirm a few things. Any calls the class makes on the inherited `n` API, such as helpers with short names, have to map to real AppCompatActivity methods. The activity's theme has to be an AppCompat theme, or AppCompatActivity will throw at startup. Other activities that extend `n` probably need the same switch, but I still need to look. A smoke test should check that the activity launches and that the background-change actions still work.